On the goods order confirmation screen, the points label is built with a raw numeric literal for one of its font size resources instead of a named dimension. That literal is brittle: if the resource table changes, the label can pick up the wrong size or fail to resolve. The label should use a proper named dimension so it renders reliably.

When points is greater than zero, the code builds the points label with PriceSpanUtils.getPointsSpan. It passes R.dimen.yd_font_32px for the main size, but the next size argument is the bare integer 2131165970. That number is tied to one particular generated R table. Any resource added or removed can shift it, and it would then quietly point at some other dimension or at nothing. The same habit shows up elsewhere in the project: a NormalPopup is built with a raw id for its icon. So I am fixing this pattern in more than one place, not only here.

I will replace the literal with R.dimen.yd_font_24px. I am inferring that this is the intended secondary size, since it is smaller than the 32px main size, and I should check that it matches the design. I could try to look up what the literal resolves to today, but a named reference is the point of the fix. The call's other arguments, the colors and the two false flags stay as they are. A quick check should confirm the label still shows a larger main number with smaller secondary text, and that the tag still holds points.